In the enterprise dynamics list, an item that has no pictures can show a stale image from whichever item last used that recycled row. Items without pictures should show an empty image area, so users never see a photo that belongs to another entry.

The adapter's convert method copies item.getPics() into a list and, when it is non-empty, loads the first picture's getCppcpicurl() into helper.Content_ImageView with Glide. When the list is empty it does nothing, and the comment states that the image view is left untouched. Because BaseQuickAdapter recycles view holders, the view keeps whatever bitmap the previous item put there. A pending Glide request on that view can also still finish and drop in the old image after the new item is bound.

For the empty case I add an else branch that cancels any Glide request with Glide.with(activity).clear(...) and then sets the drawable to null. Clearing only the drawable would not stop an in-flight load, and hiding the view could change the row layout, so I keep the layout as it is. getPics() still has to be non-null, as the comment already requires, and I update that comment to say the view is cleared. A test should bind an item with pictures, then bind an item without pictures to the same holder, and check that no image shows.